When a downloaded URL's last path segment decodes to text containing "/" (for example "..%2Fx"), the file lands outside the app's files directory or in a subfolder that may not exist. Downloads should always be saved directly inside the files directory, under a usable name.

Today performDownload builds the target as a File under getContext().getFilesDir(), using the name as given. It falls back to "download" only when the name is null or empty. The name comes from the last segment of the URL path after decoding. An encoded slash survives as a real "/", so a name like "../x" resolves one level above the files directory, and "a/b" points into a subfolder. I could canonicalize the result and reject anything outside getFilesDir(), but that fails the whole download over a name. Keeping only the last part of the name, via new File(name).getName(), always yields a plain file name inside the directory and still saves the content.

Some names have no usable last part. A name that is only "/" gives an empty string, and the last part can itself be "..". Both should fall back to "download", just as null and empty do today. Tests should check that "../x" is saved as x directly in the files directory, and that null, empty, a lone "/" and ".." each produce "download".